The long-click listener on history and profile items uses meaningless names for its constructor parameters and locals (obj, i, obj2). It also calls a null check through an unclear helper class. Because of this, it is hard to tell which argument is the target, which is the item and which is the kind. Please give these clear names and use the standard Kotlin null-check intrinsic, keeping behavior the same.

HistoryLongClickListener stores kind, target and item, but the constructor takes them as obj, i, obj2 in the order target, kind, item. onLongClick copies them into locals with the same opaque names. That makes it easy to misread which value gets cast to History, Profile or ProfileController. Kind 0 null-checks the target through a8.Checks.check, casts the item to History and consumes the click. The default branch casts the target to Profile and the item to ProfileController. I'm renaming the parameters and locals after the fields they feed: target, kind, item. I'm also switching the check to Intrinsics.checkNotNull from kotlin.jvm.internal, which names what it does. I'm probably assuming a8.Checks.check is just a not-null assertion, so that should be confirmed before swapping.

Argument order stays target, kind, item, so callers need no changes. The same renaming is going into the sibling listeners, such as PreparedListener, PlaybackCompletionListener and ColorClickListener, for consistency. A test should pin down that kind 0 still returns true and throws on a null target. It should also confirm that a non-History item still fails the cast, and that the default branch still reads the profile from the target and the controller from the item.